The shared back-header that several screens include, such as the cheque status, cheque inquiry, give-back preview and the fragment host layouts, is now bound through a different generated binding type. The screen bindings still cast the included header to the old type. They need to agree with the type the layouts now produce, so they compile and bind without a ClassCastException.

Right now BelnotixChequeStatusBindingImpl casts bindings[16] to HeaderWithBackBinding and hands it to the base-class constructor. onFieldChange routes local field 0 to onChangeHeaderWithBack, which takes a HeaderWithBackBinding, and field 0 sets dirty bit 0x1. The base classes, for example BelnotixBinding and FragmentHostBinding3, are moving their header field and constructor parameter to ImageItemBinding. That means every subclass cast and every handler signature has to move with them, or the code will not compile or the cast will fail at runtime. I keep the method names and parameter names as they are, because the only thing changing is the type. The dirty-flag logic and the slot indices also stay the same.

The base class for this file probably needs the same type change, and I still need to check it. I also need to search for any leftover HeaderWithBackBinding references in the other bindings. A test should inflate each screen, confirm the header resolves as ImageItemBinding, and confirm that a whole-object change on the header (field 0) still sets bit 0x1 and triggers a rebind.